In the channel list, status icons show the wrong tint after the selected channel changes. Rows that are not highlighted keep their old tint, and recycled rows can keep a tint left over from another channel. Every row's status icon should always match the current selection.

While binding a row, the adapter applies a color filter to `binding.statusIcon` only when `selectedId` is non-null. When it is null, nothing resets the filter, so a recycled view keeps whatever tint its previous row had. I am not sure what the name `selectedId` means here, since the value is used as a color. The fix for binding is to clear the filter in the null branch. That way every bind fully sets the icon's state instead of only partly updating it.

The second cause is `setSelectedChannelId`. It calls `notifyItemChanged` only for channels where `isHighlighted` is true. Its doc comment assumes that only the label color depends on the selection, but the status icon on every row depends on it too. Tracking which rows had a tint would be fragile, so I rebind every index and update the doc comment to say why. A single range notification would work as well.

A test should select a channel and then clear the selection. It should check that a non-highlighted row's icon loses its tint. It should also check that a recycled row never keeps a tint from another row.